VideosFirebaseCallback imports io.grpc.ManagedChannel and io.grpc.MethodDescriptor under the aliases k0_2 and q0_2. Those aliases tell a reader nothing, and the class doc comment names q0_2 when it explains which casts each role needs. I want the real gRPC type names used throughout the class: in its declared interfaces, in the signature of then, in its casts and in its doc. Behaviour must stay exactly as it is. The aim is only to make this callback readable.

The class plays two roles. As an OnCompleteListener<t_2>, onComplete casts owner to ReviewCache. As a Continuation, then casts owner to QueryParams and videosResponse to a MethodDescriptor. It then wraps ManagedChannel.newCall(query, queryParams.options) in a completed task via Tasks.forResult. Every mention of the gRPC types goes through the aliases k0_2 and q0_2. Those names look like the other unclear identifiers around them, such as t_2, so nobody can tell that this continuation opens a gRPC call. I am removing the aliases and writing ManagedChannel and MethodDescriptor directly. I am not adding typealiases with clearer names, because the real names are already unambiguous in this file and nothing here clashes with them. Because the imports still point at the same classes, the casts, the generic parameters and the override of then stay the same types. The ClassCastException when the pair of arguments is mismatched also stays as it is.

I am leaving t_2 alone, since I don't yet know what it is. The doc comment's mention of q0_2 has to become MethodDescriptor. Other places probably still use the aliases or describe this class by an unclear name. SplashNetworkObserver is one: its comment about which callback passes the task result should name VideosFirebaseCallback.onComplete. I still need to search for other references. A test would pin down two things. First, that then on a completed ManagedChannel task returns a completed task holding the call from newCall. Second, that passing a wrongly typed pair still throws ClassCastException.